Local EPUB books that come from a picked document are not read as EPUBs when their content uri does not end in ".epub", and most document providers give uris like that. Such a book's chapters and text are then not taken from the EPUB's spine and resources, so it does not open properly. An EPUB should be recognised by its file's name, the same way the import judges it, wherever the file lives and whatever its uri looks like.

Today `getChapterList` and `getContent` in `BookContent` choose the EPUB path only when the book is local and `isEpub(book.bookUrl)` holds, and that check only asks whether the url ends in ".epub", ignoring case. A file uri or a plain path passes. A document uri from a provider usually carries an opaque id, so it fails, and the local EPUB then falls through to the other branch. The book does keep its file's name in `originName`; the import reads that name, and the relocate code searches for the moved file by it too. So I will make `isEpub` take the `Book` and test `originName` for the ".epub" suffix, still ignoring case. I prefer this to guessing from the uri or querying the resolver for a display name each time: it is one field already stored and it matches the import. `readEpub` still reads the bytes from `bookUrl`, which is correct. An edge case: a book whose `originName` is empty or lacks the extension will no longer count as EPUB even if its url has one. That is probably fine for books the import created, but the old rows need a look.

The test folder provider should give document ids with a trailing "/", so that uris stop ending in the file name, as most real providers' uris do. A test should import an EPUB through that provider and check that it opens as an EPUB, with its spine chapters and their text.